The view bindings and use-case classes report missing values through calls on an unclear helper, `i.b(...)` and `i.a(...)`. Whoever reads them cannot tell what fails. They should use the standard, self-describing Kotlin intrinsics, so that the failure paths read plainly and are easy to maintain.

In OTPFragment_ViewBinding, the click handlers check `fragment.listener` and the presenter. When either is null, the handler calls `i.b("listener")` or `i.b("presenter")` and then throws null. The class `i` is imported as `a0.t.d.i`, and the meaning of that name is unclear. Going by how the call is used, it reports a lateinit property that was read before anyone set it. `Intrinsics.throwUninitializedPropertyAccessException` says exactly that. So I switch the import to `kotlin.jvm.internal.Intrinsics` and replace both calls with it, keeping the same property-name strings. The null checks and the trailing `throw null` stay as they are.

This file only uses `i.b`. Some of the other classes also call `i.a`, and there I will use `Intrinsics.checkNotNullParameter` with the parameter and its name. I will do the swap everywhere in the same pass, so that no import of `a0.t.d.i` is left behind. A test should check that clicking with no listener or presenter set throws an uninitialized-property exception naming "listener" or "presenter".